Turning text into hex and back does not round-trip. Any character with a nibble of 10 or more, such as the '.' in "1.5", comes out as a decimal number instead of one hex digit, and packing does not read 'a' to 'f' as hex values. I want data passed through unpackHex and then packHex to come back unchanged, so the hex text can be trusted.

Right now unpackHex appends each nibble with string concatenation of an int. A nibble of 14 therefore becomes "14" rather than "e". The output has a variable length and is not hex at all. packHex takes each character with & 0x0f, which only works for '0' to '9'. For 'a' it yields 1, and for 'A' it also yields 1. Even if unpackHex wrote correct hex digits, packHex would corrupt them. Both sides have to change together, because fixing only one still fails to round-trip.

I'll have unpackHex write each nibble with Integer.toHexString, which gives a single lowercase digit for 0 to 15. packHex will read each digit with Character.digit(c, 16), which accepts lowercase and uppercase. A non-hex character still gives a wrong result, since digit returns -1. Callers are expected to pass hex. The two header comments also need updating to say hex digits. Callers that already stored hex text made by the old unpackHex probably need a look, because its output changes for any nibble of 10 or more. A test should run "1.5" through unpackHex and then packHex and expect "1.5" back. The '.' there has a low nibble of 14, which is exactly the failing case.